The card-select analytics class in recurring payments no longer fits the shared analytics API. It passes the error value through a `reason` argument to `Event.ErrorInfo` and builds its location with `Param.Location.fromLocation`. The class also can't be obtained through dependency injection the way the other recurring-payments analytics classes are meant to be. It should compile against the current event and location API and be injectable. Its events should keep the same TopUp card-select location.

Right now `SelectCardAnalytics` takes an `IAnalyticsTrackerFacade` through a plain primary constructor. `trackError` and `trackCardUnderVerificationError` fill `Event.ErrorInfo` with a `reason` argument. In `trackCardUnderVerificationError` the location is passed positionally after that named `reason`. `trackError`, `trackCardUnderVerificationError` and the AddCard `Event.FundsEdit` call all build the location with `Param.Location.fromLocation(Location.TopUp.CardSelect)`. The sibling analytics classes for delete-order, investing-method, auto-invest details, settings and order summary are moving to `Event.ErrorInfo(value = ..., location = ...)` and `Param.Location.fromFirst(...)`, and they get `@Inject constructor`. This class drifted onto a differently named argument and factory, so it has to be brought in line.

I'm renaming `reason` to `value` and switching every location to `fromFirst`, keeping `Location.TopUp.CardSelect` everywhere so the reported location doesn't move. In the card-under-verification call I'll keep the location positional after the named `value`. That works only if the parameter order is value then location. The positional `Event.ErrorInfo(value, location)` call in `InvestingMethodAnalytics` suggests that order, but it still needs a check. Adding `@Inject constructor` with the `javax.inject.Inject` import lets the DI graph build the class. Wherever it is currently constructed by hand, probably a module or factory, still needs a look. A test with a mocked facade should assert that each method sends the right event, the `CardUnderVerification` value for that error, and the CardSelect location.